When a fiat withdrawal succeeds, the success result should carry the withdrawn currency, amount and fee. It should also carry the identifier of the fiat wallet the withdrawal screen was opened for, so the result screen shows the right wallet's outcome and can act on it.

The activity already handles a ShowSuccess effect elsewhere in the file. That effect holds the currency, amount and fee. What it lacks is any link to the wallet, and the wallet identity lives only in the intent extra "fiat_wallet_uuid" that opened this screen. I want one place that combines the two into a ResultMode. A private extension on ShowSuccess that takes the activity keeps the mapping next to the screen that owns the extra. The effect type itself stays free of Android intent details.

The extra can be missing, so getStringExtra may return null. WithdrawSuccess probably needs to accept a nullable wallet id; I still need to confirm that in its definition. I also need to check where ShowSuccess is handled now and have that code route through this helper, so the wallet id actually reaches the result screen. A test should pin down two things: with the extra set, the result has the given currency, amount, fee and wallet id; without it, the mapping still works.